Dialogs from the one-page wizard factory always open over the IDE's main window. A dialog opened from another dialog or a floating window then sits behind or detached from that window. Callers need to pick the owner window, and existing callers should keep the main window.

Today createJEWTDialog(content, focus, title, buttons) passes Ide.getMainWindow() directly to JEWTDialog.createDialog. A caller has no way to say which window the dialog belongs to. When the request comes from a dialog that is already open, the new one is parented to the main window instead. It can then appear behind its real opener or lose the link to it.

I'll add an overload that takes the parent Component first and holds the existing body: setting the content and requesting focus. The old signature will delegate to it with Ide.getMainWindow(), so existing callers behave exactly as before. I'll overload rather than change the signature so no call site has to change. The caller that needs a specific owner probably lives elsewhere and still needs a look. Whether a null parent is acceptable depends on JEWTDialog.createDialog, so I won't add special handling. A test should check that the old method still parents to the main window and the new one to the given component.